Across the codebase, many `toArray` results are cast to the same array type twice in a row, for example `(TPMfIManagedServer[])(TPMfIManagedServer[])hostList.toArray(...)`. The second cast does nothing, adds clutter, and draws redundant-cast warnings. These duplicates should be cleaned up everywhere they occur, including the host-lookup methods in `TPMfIAPI`. Behaviour must stay exactly as it is, including returning null rather than an empty array when no hosts match.

In `TPMfIAPI`, several lookup methods end by returning `hostList.toArray(new X[hostList.size()])` cast to `X[]` twice, or null when the list is empty. One method does this with `RBHost[]` and three do it with `TPMfIManagedServer[]`. The same doubled cast shows up in other classes, such as `SwitchInfoManager`, `SSHConnectionManager`, `DAConnection`, `CIMVirtualControlPoint` and the CIM setting-data classes. The list is probably a raw collection, so `toArray` returns `Object[]` and one explicit cast is still needed. The second cast is an identical no-op. Removing it leaves bytecode and runtime behaviour the same. If an element is the wrong type, typed `toArray` still throws `ArrayStoreException`, and the one cast that remains still checks the array type.

I am keeping exactly one cast rather than moving to generics. Generics would mean changing the declarations of `hostList` and the other collections, and that is a wider edit than this cleanup calls for. The ternary stays as it is, and so does the null return for an empty list, because callers check for null. Other files need the same edit, and I should search the whole project for any remaining `(T[])(T[])` or `(T)(T)` patterns, including the `Long` cast in `CreateVSHostBean`. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that a lookup with no matches still returns null and that a match returns a correctly typed array.